The list fragment for tours has confusing local names. Three list-building methods each create a SimpleAdapter called `adapter2`, but there is no first adapter in any of those scopes. The "13" row handler also puts a Toast into a throwaway variable (`flashtxt`) only to call show on it.

Other list fragments in the app are getting the same naming clean-up. The goal is for this one to read the same way, with plain local names and a one-line toast. Behaviour must not change: the same rows, layouts and messages as today.

Right now the three methods that fill this ListFragment follow the same steps. Each builds `from` and `to` arrays, creates a SimpleAdapter named `adapter2` over `aList`, and passes it to setListAdapter. Two of them use R.layout.affiche_item_entries with the "prix" column. The third uses R.layout.affiche_item_entries_sites with "freq". In the click handling, when `selectedId` equals "13", the code assigns a Toast.makeText result to `flashtxt`, calls show, and never touches the variable again. Nothing here is broken. The trouble is the names: the "2" suffix suggests a second adapter that does not exist in any of these scopes, and that is misleading.

The root of it is probably copy-paste. Other fragments in the same app are being tidied at the same time. TF2 renames `mSchedule` to `adapter`, TitlesFragment renames its sorted-name arrays, and FavoriteTitleFragment renames `listPosition` to `choiceCode`. Picking `adapter` here keeps the list fragments consistent with one another.

I considered going further and pulling the repeated from/to/adapter/setListAdapter sequence into a shared helper. The layouts and keys differ between the methods, though, and the aim is a low-risk rename across several files, so I am keeping each method's structure as it is. I also checked that `adapter` is not a field I would be shadowing, since every use is local within its method. The chained Toast call is simply the idiom the other fragments already use, for example in TitlesFragment's no_favorite message.

For edge cases, the rename has to cover both the declaration and the setListAdapter argument in each of the three methods, or it will not compile. The toast text "Inversion du sens du parcours" and Toast.LENGTH_LONG stay exactly as they are, and so does the tour-reversal logic after it. No behavioural test is really needed. A smoke check would be enough: open each of the three lists and confirm the rows show with the right icon, name, price or frequency, and preference. Then tap the "13" row and confirm the toast still appears before the tour is reversed.